On the citrus car info list screen, the list can end up with the wrong rows. This happens when a pull refresh or a filter change fires while an earlier request is still pending, for example a load-more. A late response from the older request still gets applied on top of the fresh first page, or it clears the list. Only responses belonging to the most recent refresh should change what is shown.

Right now the success callback in the list request reads the fragment's shared `pageNum` at the moment the response arrives. It then clears the adapter when that value is 1 and appends the data. Requests can overlap: a load-more may be in flight when the user pulls to refresh or changes `selectCategory`. In that case the stale load-more response sees `pageNum == 1` and wipes the list, or it appends rows from the old query to the new first page. A superseded first-page response can also land after a newer one. The callback has no way to tell which request it belongs to.

I'll keep a counter, `requestGeneration`. Each first-page request increments it, and each request captures the current value. The callback drops any response whose generation no longer matches. I'll also capture `requestPage` so the clear decision uses the page that was actually requested, not whatever `pageNum` has become. Cancelling the previous subscription would be an alternative, but tagging is simpler and works through the existing `MXObserver`. Load-more requests share the current generation, so they still append normally.

Dropped responses return early, so `isFirst` and the refresh/load-more finish calls further down are skipped for them. Whether the refresh indicator still stops properly needs a look. A test should fire a load-more and then a refresh, resolve them out of order, and check the list holds only the refreshed first page.